Whether a branch has Alipay online payment switched on is checked in many places in the checkout dialog and in the online payment status screens. Each check compares the branch setting's isUseAlipay value against a bare 1 or 0. Someone reading the code has to know that 1 means "on" and 0 means "off". Changing or searching for the rule means hunting down every literal. We want these checks to name what they test, with the meaning of the values set in one shared place. How checkout behaves for branches with Alipay on or off must not change.

Today the checkout controller reads cateSM.getCurSubbranchSettingData().getIsUseAlipay() and compares it with a literal again and again. It does this when deciding whether a pay model qualifies, whether payments conflict, and whether a payment counts as online. It also does it when merging the wx and alipay models in the listing, when recording paid info, when capping amounts while the mix checkbox is ticked, and when refusing "free" after another online payment. OnlinePayStatusController and OnlinePayStatusRecord make the same comparison before opening the combined wx/alipay entry. Most of these sites test == 1. A few test == 0, and one, in the wx merge loop, tests != 0.

The problem is readability and upkeep, not a wrong result. A bare 1 next to a payment type says nothing about what it means. The meaning is only recovered from comments such as "Alipay qualifies only when ... returns 1". I want the two values named once, beside the other app-wide settings in ApplicationConfig, and referenced everywhere the setting is compared. I'll use one name for the enabled value and one for the disabled value.

I could instead add a helper such as an isAlipayEnabled() method on the setting data. That would hide the comparison entirely, but it would also merge the == 1 and != 0 forms into one rule. Those two forms are not equivalent when the setting holds any other value. Folding them together would quietly change behaviour for such a value, and I don't want that in a tidy-up. So I keep every comparison operator exactly as it is, and swap each literal 1 for the open constant and each literal 0 for the closed one. That includes keeping the != 0 site as "not equal to closed" rather than turning it into "equal to open". The mismatch in that wx merge loop is worth a separate look later, but not in this change.

The constants must really be 1 and 0, and they should be primitive ints. getIsUseAlipay() may return a boxed Integer. Comparing it with an int constant unboxes and compares values, the same as the literal does now. If the constants were Integer objects, == would compare references and could break these checks for Integer instances not taken from the small-integer cache. The ApplicationConfig entries still need to be checked or defined with that in mind. Each touched file also needs the ApplicationConfig import.

Several of these conditions lean on operator precedence. One example is the mix-checkbox cap, where && binds tighter than || so the setting gates only the alipay type. The submit path in the 34xx region has the same shape. I replace only the literal token and leave parentheses and ordering untouched, so the grouping cannot change. The Chinese warning text and the surrounding comments stay as they are. The comments that still say "returns 1" remain true, because the constant carries that value.

A test should pin down that nothing moves. Run with the setting at 1: alipay should be treated as an online payment. It should conflict with wx and union_online, be capped while the checkbox is ticked, block "free", and enable the combined entry in both status screens when the switch is on and combine is 2. Run with the setting at 0: alipay should be listed on its own and only fill the amount field, and the wx merge loop should not fold wx into it. Comparing those outcomes before and after the change covers every site, including the != 0 one.